The response parser crashes or misbehaves on some server data. An empty comic_state array throws instead of being treated as "not voted". Cover URLs starting with https:// get the base path prepended and break. A missing comics object fails before its null check. The parser should handle all three without failing.

Three spots in ResponseParser make assumptions the server doesn't always meet. For comic_state, the code casts state.get(0) unconditionally. An empty array therefore throws instead of leaving the voted flag alone. I'll yield null when state.size() is zero. hasKey(entry,"is_voted") then has to cope with a null entry, and it probably already does, but I should confirm that. For m_cover, only "http://" counts as absolute, so an https cover gets coverBasePath plus "/" prepended and becomes garbage. Adding a check for "https://" is the narrow fix. I'm not moving to a case-insensitive or general scheme check because nothing suggests we need one.

In the paging block, pi.sections is sized with comic.size() one line before the comic!=null guard. That makes the guard useless, since a null comics value throws first. Moving the allocation inside the guard fixes it, and pi.sections stays unset in that case, so callers may need a look. Tests should cover an empty comic_state array, an https cover URL that stays unchanged, and a null comics value in the paging response.